The income-fetching coroutine in the Pinduoduo feature depends on the old `app.api.ApiResponse` type and its `statusCode` field. That response type has moved to the shared `api` package, where the field is called `code`. This class needs to build against the relocated type again. The success and failure rules must stay exactly as they are.

`FetchIncomeCoroutine` emits a loading status and then inspects the response. A response counts as successful only when it is non-null and its status code is non-null and equal to 200. Any other value, a null code, or a null response counts as failure. The class still imports `ApiResponse` from `app.api` and reads `response.statusCode`. Since the response type now lives in `api` and exposes the field as `code`, this file probably no longer compiles.

The fix is to change the import to `api.ApiResponse` and read `response.code`, keeping the null check and the comparison with 200 as they are. I considered adding a compatibility alias in the old package. A direct switch is simpler and avoids keeping two response types in use.

The null-code case matters. If `code` is a boxed `Integer`, the null guard has to stay before the comparison to avoid an unboxing failure. I still need to check that `code` really is a nullable `Integer`.

Other places that use the old type probably need the same update. A test should confirm that a code of 200 counts as success, and that a null code, any other code, and a null response all count as failure.